The coin log screen no longer builds against the current shared code. The base view model's paging state, the log item's amount colour, the tab-label helper and the coin-type dialog now have different call shapes, and this screen still uses the old ones. I want it to compile again and behave as before. Pull-to-refresh, picking a new filter tab and a successful ticket-to-coin conversion should each reload from the first page. Amounts should keep their colour. The tabs and the goods-type dialog should look and work as they do now.

This screen resets paging in three places by calling `mViewModel.setPage(1)` before `initNetData()`: the refresh handler, the tab filter handler and the `sTicketToCoinSuccess` observer. The row binder colours the amount with `item.getMoneyColor()`. The tabs are built with `mActivity.initTabLayoutLabel02(...)` as an extension call. The goods-type dialog gets the loaded list `it` directly. The shared declarations behind these calls have probably moved to a Kotlin-style shape. `page` is now a property. `moneyColor` is a property on this log item. The tab helper is a plain function that takes the activity as its first argument. The dialog takes a mutable list. Neighbouring screens are being adjusted the same way.

The fix only adapts call sites and changes no logic. I assign `mViewModel.page = 1`, read `item.moneyColor`, and call `initTabLayoutLabel02(mActivity, ...)` with the arguments I pass today. I could make the dialog accept a read-only list instead. That would change a shared signature that other callers probably rely on, so I pass `it.toMutableList()`. That copy also means any edits the dialog makes to its list do not reach the loaded data. `typeCoin = 130` is still set just before the dialog opens. The load-more handler does not touch the page, so it stays as it is.

Other screens that use the same helpers need matching edits. Their shapes differ by class: some log items now expose `getMoneyColor()` as a function while this one uses a property. So I should check each call against its actual declaration rather than replace text blindly. A test should confirm three things. Refresh, a tab change and a successful conversion each reset the page to 1 before the request. Load-more keeps advancing the page. Positive and negative amounts still show their distinct colours.